Click handling in GridMenuTabYellowTypeView, and in other views, activities and bindings, looks up view ids under R.ViewIds. That is not where the generated resource class keeps ids. These references should point at the standard id class so the code compiles and the reset/confirm buttons keep working.

In GridMenuTabYellowTypeView, onClick compares v.getId() against R.ViewIds.tv_reset and R.ViewIds.tv_confirm. Android puts view id constants in the nested R.id class. Probably nothing generates R.ViewIds, so these references either fail to build or are unclear in origin. The same pattern shows up in the sibling grid menu views, in the data binding impls' sViewsWithIds maps, in ButterKnife @BindView/@OnClick annotations and in ViewBinding lookups. Fixing this one file alone would leave the module broken.

I'll swap each reference for R.id with the same field name and leave the behaviour as it is. Reset still clears selectList, restores check states and calls notifyConfirm. Confirm still rebuilds selectList from the checked items. I'm not adding an alias class, because that would keep a non-standard name alive. Places that use a fully qualified R, such as com.velrinix.onecar.client.R, keep their package and only change the nested class. A compile of every affected module is the main check. A UI test could confirm that tapping tv_reset and tv_confirm still reaches the right branch.